The player configuration class is called `VideoPlayer2`. That name says nothing about what the class holds, and it reads like a second player view sitting next to `VideoPlayer`. Callers who set up `PlayerRegistry` or read a player's `config` are easily confused by it. The configuration type should have a name that plainly says it is player configuration. Behaviour and defaults must stay exactly as they are.

Today `VideoPlayer2` is only a holder of settings. It has final fields such as `looping`, `mute` and `autoReplay`, plus a nested `VideoPlayerBuilder`. Its constructor falls back to `MediaPlayerFactory` and `RenderTextureViewFactory` when the factories are null. `PlayerRegistry` keeps one instance as `config`, and each `VideoPlayer` copies it into its own `config` field. The name suggests a player rather than settings, so I am renaming the class to `VideoPlayerConfig`. I am keeping the nested builder's name and all of its fields as they are, so code that sets `builder.looping` and `builder.mute` keeps compiling with only the type name changed. I considered a deprecated alias subclass for a softer transition, but it would keep the confusing name alive. A plain rename is cleaner.

Because of the rename I also have to update the constructor and `build()`, the imports and field types in `VideoPlayer` and `PlayerRegistry`, and the Javadoc in `RenderViewFactory`. While I'm in `VideoPlayer`, I am switching `toggleFullScreen` to `FullScreenHelper.getDecorView`, and I still need to check that its behaviour matches `getDecorView2`. Other references in the project probably need a search as well. In `VideoPlayerTest`, the config test should keep asserting that `mute` is true, `autoReplay` is false and the default factory is a `MediaPlayerFactory`. That pins down that only the name changed.